The amenity listeners' view model factory still produces the view model under its old, unclear name, BradaDorViewModel. That view model is now named ExtraAmenitiesViewModel, and the factory has to build that type so Dagger wiring for the extra-amenities screen keeps compiling and keeps injecting the right class.

Right now ViewModelFactory in amenity.listeners implements Factory<BradaDorViewModel>. Its static newInstance() constructs a BradaDorViewModel with no arguments, and get() just delegates to newInstance(). create() hands back a shared SingletonHolder instance, so only the factory itself is shared and every get() call yields a fresh view model. The view model class is being renamed to ExtraAmenitiesViewModel, the same way RoomListViewModel is becoming MyRoomsViewModel elsewhere. Once that happens, this factory stops compiling, so I need to retarget it.

The smallest fix is to swap the type in five places: the implemented interface, the return types of newInstance() and get(), the constructor call, and the Javadoc. I'll leave the singleton create() and the per-call construction exactly as they are. Whatever injects or binds this view model probably needs a look too, along with any remaining references to the old name. A test should check that get() returns an ExtraAmenitiesViewModel and that two calls return distinct instances.